Several fields and methods in the game scene class have names that don't match what they do. shakeOffsets holds wheel offsets. getMainPosition returns a velocity. applyZoom scales velocities. tick updates the camera. wasIdle stores whether the vehicle is touching something. There are others like these. Anyone reading or changing the vehicle physics, camera or air-time logic is misled by these names, which slows down work and invites bugs. Each member should be named for what it actually does, with no change in gameplay or rendering.

I read through the scene class, checking each name against what its body actually does, and many don't match. The table shakeOffsets is only indexed by levelChoices[1][0] to nudge the wheel, base and related sprites, so it describes wheel offsets. getMainPosition returns mainBody.getVelocity(). The static cameraPos is assigned that same velocity every update. shiftSprites writes one velocity into every Body-backed sprite. resetSpritePositions does the same with a zero vector. applyZoom multiplies the main body's velocity by a percentage, which is how the lean-forward slowdown uses it with 70. Calling any of these "position" or "zoom" is wrong, so I'll rename them around velocity: mainVelocity, getMainVelocity, setVelocities, stopBodies and scaleVelocities.

The camera code has the same problem. tick reads targetY and smoothY and applies recentering, so it is really updateCamera. Inside it, stuckCount counts how many times the vertical delta has reversed sign, and stuckY is the previous target held while that count stays under 5. I'll call them flipCount and heldTargetY. clampCamera does no clamping. When the timer is positive it builds a boosted vector and pushes it through the velocity setter. The timer itself, bounceTimer, is set to 3 along with Game.boostTimer when energy is spent, and it also gates drawShadow. So these become applyPulse and pulseTimer.

The air-time logic uses phase as a three-state machine: on the ground, airborne under a second, and airborne long enough to be recorded. Naming it airState and the method updateAirTime makes the role of Game.airTime and recordAirTime clear. Next, wasIdle is assigned the touching flag, so its name is the opposite of its meaning. wasTouching fixes that. For the rest, settleIfClear only acts when both wheels report a blocking contact, so settleIfGrounded is accurate. releaseSprites destroys joints, so it becomes releaseJoints. bindKeys loads part images. loadLevel only records an origin and lays out sprites. recordPositions saves positions, runs updateSprites with replaying set, and then restores them, which is a preview. So replaying becomes previewing. tiltLeft and tiltRight are called right before and right after the pivot sprite draw, so I'll name them after drawing behind and in front. Finally, hintsEnabled gates what looks like an effects path, so it becomes effectsEnabled.

I prefer renaming to adding comments beside the old names. Comments drift, and misleading public names keep misleading every call site. A rename also keeps everything in one place with no change in logic. Every expression, constant and branch stays identical. Only identifiers change.

Many of these names are public statics or public methods: wheelOffsets, flipCount, heldTargetY, pulseTimer, previewing, airState, wasTouching, mainVelocity, effectsEnabled, setVelocities, getMainVelocity, layoutSprites, updateCamera, previewMovement, releaseJoints, settleIfGrounded and loadPartImages. I still need to search the project for any outside references to the old names. A missed one would show up as a compile error, not as wrong behavior, but it has to be clean before the work is done. The Game.levelId 29 check that copies the previewing flag into highlight must keep reading the renamed field.

Because this is purely a rename, the main check is that the project compiles and behaves the same. A useful test would pin down that spending 30 energy still sets the pulse timer to 3 and the boost timer to 50. It should also confirm that the air-state machine still advances to 3 once airTime reaches 1000, and that previewMovement leaves sprite positions, selectedSlot and boostTimer as they were before the call.